Screens and widgets still import `Router`, `FragmentType` and `DataState` from scattered old locations such as `c9`, `k8`, `navigation`, `routing`, `router` and `com.zenlera.mydomru.navigation.constant`. These should come from the shared navigation and UI-state modules everywhere, so every feature agrees on one router, one destination type and one data-state type.

This composable file, which wires a `ServiceCenterService` into a `ServiceCenterCard`, still pulls `Router` from `c9`, `FragmentType` from `com.zenlera.mydomru.navigation.constant`, and `DataState` from `k8`. Other features refer to the router under different package names, so the same concept has several homes. The shared modules now expose `app.navigation6.Router`, `app.navigation5.NavigationDestination` and `app.ui.state.DataState`, and each file should point there.

I keep the local name `FragmentType` by importing `NavigationDestination` under that alias. Renaming every use in the body is the other option the code suggests, but it would bloat an import-only move and raise the risk of mistakes. Where a file uses `DialogType`, the same alias pattern maps it to `SettingsAction`. The alias only holds if the constants this file reads, and the methods it calls on the router and on `DataState`, have the same names and shapes in the new types. I still need to check that. The build is the real test: every migrated file must compile, and navigating from the service center card should still reach the same destination.